The customer detail screen uses raw numeric request codes to fire its API calls and to pick out their replies in the message handler: 40003 for loading a customer and 40016 for deleting one. These magic numbers are hard to read and can drift out of sync with the codes the rest of the app uses. The screen should refer to these requests by readable shared names, and its behaviour should stay exactly the same.

Right now CustomerDetailActivity passes 40003 to Api.doGet when it loads the detail, and 40016 to Api.doPost from the delete dialog's positive button. onHandleMessage then switches on the same literals. Nothing links the sending site to the receiving case except matching the number by eye. The approval fragment is getting the same cleanup. There, 107 becomes Api.API_NEW_WORK_AGREE_AND_PASS_APPROVAL and -9999 becomes Api.ERROR, so the app-wide direction is clearly to keep these codes as named constants on Api. I reference Api.API_CUSTOMER_DETAIL and Api.API_DELETE_CUSTOMER at both the call and the case in this file. That keeps the request side and the handler side tied to one identifier. I am not adding private constants in the activity, because the other files put theirs on Api.

The constants must be compile-time ints, or they can't be used as switch case labels. They also have to keep the values 40003 and 40016. If they don't, these requests might collide with codes other screens use on a shared handler path. I still need to check how Api defines them, and whether other classes also use 40003 or 40016 literally and should move over too. Behaviour should not change at all. A check would confirm two things: loading a valid customer still reaches showDetail, and a successful delete still shows "删除成功". Both confirm that the sent code and the handled code still match.